The SDK's internals sit under packages with unclear single-letter names: the Koin holder under "r" and the logging classes under "t". That makes the code hard to navigate and maintain. I want them moved to descriptive packages, dependency injection and logging, with the public entry point still working. Koin must still start and restart only when the mode changes.

The Teldabex object imports KoinHolder from com.teldabex.sdk.r, and LogFormatter, LogLevel, Logger and ResultLogger from com.teldabex.sdk.t. Those names say nothing about what the packages hold. I am moving KoinHolder to com.teldabex.sdk.di and the logging classes to com.teldabex.sdk.logging. Teldabex only needs its imports updated for that. AppModule still comes from com.teldabex.sdk.r. Any other callers of the old packages still need a look.

The relocated KoinHolder keeps its container in an AtomicReference<Koin> named instance, so the old null check in startIdentification would always be false. I compare instance.get() to null instead. The rule stays the same: Koin restarts when no container runs or when config.mode differs from currentMode. I keep the direct null check rather than catching a failing get(), because get() returns the reference as is.

A test should pin down a few things. A first startIdentification creates a container and opens LauncherActivity. A repeat call in the same mode leaves the same Koin. A call after switching to PRODUCTION gives a new one.